The notification helper class and the sensor service have accumulated small code-quality problems, and lint or the IDE flags them. Service constants are reached through an instance, as in parent.NOTIFICATION_SERVICE. The private shared-preferences file is opened with a bare 0 for its mode. Several methods store a value in a temporary variable only to return it on the next line. Some parameter names are misleading or say nothing. The service also makes a preference read whose result is thrown away. I want these cleaned up so the code reads clearly, with no change in behaviour. Notifications, vibration, lights and notification ids must work exactly as they do now.

In the notification helper, removeLatestNotification and updateCurrentNotification get the NotificationManager by calling parent.getSystemService(parent.NOTIFICATION_SERVICE). That reaches a static constant through an instance. It compiles, but it hides where the constant is defined and draws a static-access warning. I plan to use Context.NOTIFICATION_SERVICE directly, which means importing android.content.Context. The resulting string is the same, so the system service we get back does not change.

getNextNotificationId and saveNextNotificationId both open "sittingBreakTimerPreferences" with a bare 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Now that Context is imported, I can use the named constant, so the reader can see the file is private instead of having to know what 0 means. The file name and the "nextNotificationId" key with its default of 2 stay exactly as they are. That matters because ids already stored on devices have to keep working. cancel and notify still use getNextNotificationId()-1.

Three getNotification overloads and getNextNotificationId build a value into a local variable and return it on the very next line. I will return the expression directly. This changes nothing at runtime, and I am keeping the builder setup untouched. The long overload's vibration parameter is named breakAlarmVibratorInstructions, but that method is the general builder shared by several notification kinds, so the name suggests it only applies to break alarms. vibratorInstructions says what it is. Renaming a parameter does not affect callers, because Java passes arguments by position. The checks on "notification_vibrate", "notification_light" and the "SILENT" tone stay as they are.

I considered going further, for example passing a Context into the helper or building a shared prefs accessor. I'm not doing that here. parent already exposes getSystemService and getSharedPreferences(String, int), and a wider refactor would mix real design changes into a pass that is meant to be pure cleanup. The parent's own getSharedPreferences() overload, the one that returns the default preferences, is left alone for the same reason.

The sensor service has two matching nits. In onCreate it calls getSharedPreferences().getBoolean(IS_SITTING, true) and never uses the result, so it is dead code. Reading preferences has no side effect we depend on, so deleting the call is behaviour-neutral. Separately, broadcastSittingAlarm takes a parameter named b. I'll rename it to sittingAlarm in the signature and at both places it is used, the editor.putBoolean and the intent.putExtra for SITTING_ALARM. The public signature keeps the same types, so callers are unaffected.

Since nothing should behave differently, the useful tests are regression checks. Calling saveNextNotificationId should increase the stored id by one, and after a notification is posted, removeLatestNotification should cancel that same id. With notification_vibrate turned on, the pattern passed in should still be applied, and with it turned off, NO_VIBRATION_PATTERN should be used. A SESSION_CHANGED broadcast should still carry whatever SITTING_ALARM value was passed in, and the same value should be written to preferences.